The JSON parsing loops in CategoryFragment use local names that say the wrong thing. The array read from "data" is called mArticleArray, and each GSCategory built from it is called chapPost. Neither holds articles or chapter posts. One loop reads categories and the other reads artists, and both fill GSCategory objects. Anyone reading or extending these loops has to work out what the names really mean. The wanted outcome is that the local names describe what they hold, with no change in behaviour: the same fields parsed, the same lists filled, the same adapters notified.

Today the fragment has two near-identical response handlers. Each checks success == 1, takes the "data" array into mArticleArray, loops over it, and for each element creates a GSCategory called chapPost. The first handler fills it from category_id, category_name, category_image, category_order and category_status, then adds it to gsCategories. The second uses the artist_* keys and adds to artist_data. The values are stored as strings by prefixing "" to whatever get or getString returns. The names mArticleArray and chapPost look like leftovers from some other context. It is unclear where they came from, but they clearly don't match categories or artists.

I rename the array to jArray and the object to category in both loops. I'm using "category" in the artist loop too, even though that loop reads artist keys. Its type is still GSCategory and it goes into a list the categoryAdapter shows, so naming it after the type keeps the two loops parallel. I considered renaming it to "artist". That would suggest a different model class, which doesn't exist. I also considered merging the two loops into one helper that takes a key prefix. That would shorten the code, but it changes structure along with names, and I want a change that is obviously behaviour-neutral. mJsonObject and Success keep their names for now. The comments next to the loops, about get() and about getString throwing on a missing key, stay accurate and don't mention the old names.

Edge cases stay exactly as they are. A missing key still throws a JSONException partway through the loop, and rows already added remain in the list. A non-1 success still leaves the list alone. Each loop variable is a fresh local inside the loop body, so renaming it can't capture anything else in the method. I still need to confirm that no field or outer variable is named category or jArray within those methods; if one were, the new local would shadow it.

The same cleanup is happening in neighbouring classes. In HomeAdapter, checkUpdate becomes loadCustomAd and the array re becomes jsonArray. In SearchFragmentLandscape, getCategory becomes getVideoList and jsonObject1 becomes jsonObject. Those method renames mean every call site has to move with them, such as the paging call in SearchFragmentLandscape. For this file only locals change, so nothing outside it needs updating.

There is no new behaviour to test. A useful guard is to feed both handlers a canned response with success 1 and two rows, and assert that gsCategories and artist_data end up holding GSCategory objects with the expected id, name, image, order and status strings. A second case with a row missing a key should confirm that earlier rows are kept. The rename should pass both unchanged.